Our activities override base-activity hooks with unclear names: two overloads of `a`, plus `c` and `d`, and fields `e_3` and `d_3`. Nobody can tell which hook supplies the layout or which runs setup. Rename these to meaningful names with no behaviour change.

Right now `AccountManageActivity` overrides `a()` to return the binding variable id 7 and `a(Bundle)` to return `R.layout.activity_account_action`. It overrides `c()`, which calls `super.c()`, then `e_3.init(this, d_3)`, then `ActivityUtils.setUp(this)`. `onActivityResult` calls `e_3.refreshUserInfo()`. Only the overload signature separates the variable-id hook from the layout hook, and `e_3`/`d_3` say nothing about being the view model and the binding. That makes every subclass hard to read.

I'll rename the hooks and fields in the base activity and in every subclass in one pass. `@Override` stops compiling if any subclass lags behind. I won't add descriptive aliases that delegate to the old names, because two names for one hook invite overriding the wrong one.

Behaviour must stay identical: the same return values and the same order inside the setup hook. Some activities, such as the splash and guide screens, extend the raw base type and cast everywhere. They need proper type parameters so the casts can go.

Checks should confirm three things:
- The project compiles.
- Each screen still inflates its layout and runs its setup hook.
- Account info still refreshes after returning from another screen.